Sending the form is fragile when the network or server misbehaves. If the request in todb fails, or the reply cannot be parsed, nothing happens. The views hidden on sending stay hidden, so the user is stuck and cannot send again.

The spinner and option loaders also drop failures silently, so lists just stay empty. Separately, a reply that arrives after the user has left the screen can crash the app.

The wanted behaviour: every failure shows a short message, a failed send puts the form back so it can be sent again, and late replies are ignored.

Right now every request in this fragment posts through the queue from AppServer.queue and handles the reply in anonymous listeners. Two of these listeners do nothing on failure: the one in loadSpinnerData and the one in the request method further down. Their JSONException catch blocks and their onErrorResponse bodies are empty, so a bad reply or a dropped connection leaves the spinners and radio buttons unfilled with no hint to the user. todb behaves the same way. Its javadoc even says that a parse or network error leaves the screen unchanged. The trouble is that the screen has already changed by then: title_o is hidden when the user sends, and so is form_view_3 when the industrial unit is sent from its last page. Nothing brings those views back, so the user cannot resend. A comment in login claims a new queue is created on every call. That no longer seems to fit a call to AppServer.queue, which probably hands back a shared queue, so I will drop the comment and give that helper a look.

The second problem is lifetime. None of the response listeners check whether the fragment is still attached. login's error listener calls getActivity().getApplicationContext() directly, so a reply that lands after the user has navigated away can throw. My fix is to return early from every onResponse and onErrorResponse when getActivity() is null. Once that guard sits at the top of onResponse, the new toasts in the JSONException catches can use getActivity() without another check, because the catch runs inside the same call. Other fragments get the same treatment, and Fragment_active inherits from this class, so the guard pattern stays consistent across the app.

For the failure messages I will reuse the two strings the app already has. Network errors get the connection message that login already shows. Parse errors get the generic "an error happened, try again" message. I am not adding a new string, so the tests can wait for the existing text.

For todb, I could stop hiding the views before the reply arrives. But hiding them is what stops a double send, so I would rather keep that and undo it only on failure. On both the parse error and the network error, I make title_o visible again. I make form_view_3 visible only if form_view_1 is GONE, because form_view_1 is gone only in the industrial-unit last-page case. Any other unrecognised result still leaves the screen as it is, and only "okkk" opens Noneok. The restore code is the same in both branches, with a short comment explaining the form_view_1 check.

The javadocs need updating to match. loadSpinnerData should say that malformed JSON and network errors now show a message. todb should describe the message and the restored views.

A test should pin down the send path in FormTest's service-unit case. After the existing "no" check, it points the server property at an unreachable port and confirms. It then waits for the connection toast and asserts that title_o is shown again. Finally it restores the real port, confirms once more, and expects Noneok. That proves the form really can be sent a second time after a failure. Renaming the test to mention the failed send keeps its purpose clear.